Opening a topic page from a post that names another topic breaks the page underneath. For example, I open "#我的π车生活#", tap "#周末自驾#" inside one of its posts, then come back. After that, the first page no longer acts on its own topic. "参与讨论" and new posts go to the wrong place, and share and refresh may point at the other topic. Each open topic page has to keep working with its own topic, however many topic pages are stacked on top of it.

Right now `id` in TopicDetailActivity is a static field. The comment says that is so the static TopicPagerAdapter can read it when it creates the day/all fragments. Since it is static, every TopicDetailActivity instance shares one value. When a second topic page opens from a hashtag span, its initData overwrites `id`. After that page closes, the first activity still holds the second topic's id. Share, refresh and any fragment the adapter creates later all use it. Posting through "参与讨论" probably takes the topic from this state as well, which would explain why the new post does not land on the original topic.

The fix is to make `id` an instance field and hand it to the adapter through its constructor. The adapter keeps its own final copy, so it can stay a static nested class. Turning it into an inner class would also reach the activity's field, but passing the value is more explicit and does not tie the adapter to the activity. The share popup needs attention too. It is built only once, the first time the logo is tapped, and caches `topicUrl + id` and whatever title and intro were known then. If that first tap happens before the detail response arrives, the title is still null forever. I will rebuild the popup on every tap so it always uses the current title, intro and this instance's id. Any other code reading the static `TopicDetailActivity.id` will no longer compile, so the compiler will point me to it. I still need to check where the release screen gets its topic from.

The test should go into a topic from the list, open a second topic through a ClickableSpan in a post, finish that second page, then join the discussion from the first page. It should check that the composer is prefilled with "我的π车生活" and that the sent post shows up in the first topic's list.